The sixpack container's horizontal and bottom margins are taken from options named in dp, but they are applied as raw pixels. On high-density screens the card ends up with margins far smaller than intended. The margins should honour dp, so spacing looks the same across screen densities.

Right now EventViewHolder reads sixpackContainerOptions.horizontalMarginDp and bottomMarginDp, rounds each to a whole number, and passes them straight to setMargins on the cv_sixpack_container's MarginLayoutParams. The top margin is always 0. setMargins expects pixels, so a 12.6 value gives 13px instead of about 13dp. The existing comment even records this lack of density conversion as intended behaviour, but the property names say dp, so the behaviour is wrong. I'll read the density from itemView.resources.displayMetrics, multiply each dp value by it, and round afterwards, not before, so fractional dp values stay accurate. TypedValue.applyDimension would also work, but a plain multiply by density is simpler here.

The top margin stays 0. Reassigning layoutParams still applies the change. I'll update the comment to describe the dp-to-pixel conversion. Callers that probably compensated by passing pre-scaled pixel values need a look. A test should check that on a density of, say, 2.0, a horizontal margin of 12.6 gives 25px on both sides, the bottom margin is scaled the same way, and the top margin is 0.